The resource lookup helper that callers use to fetch localized strings goes by the unclear name `getString3`, which tells readers nothing. The team wants every call site to use one plainly named `getString` accessor, so that code reads clearly and new contributors reach for the obvious method.

This activity pulls the payload out of a notification URL. It looks for the `notify_url_suffix` string followed by "/", splits on that if the index is greater than 0, and otherwise splits on the bare suffix. Any failure is swallowed and leaves an empty string. The suffix comes from `ResourceManager.getInstance().getString3(...)`, and the same odd name appears in the notification helper, the toast helper, list items, views and test steps. The need is purely about naming: `getString3` gives no hint of its purpose, so I want a single `getString` used everywhere.

I am switching these calls to `getString` and not adding an alias, so only one accessor stays in use. The parsing logic must not change. The notification helper builds the URI with the same suffix plus "/", and that only works if both sides resolve the resource identically. So I still need to confirm that `getString` on `ResourceManager` returns exactly what `getString3` returned, including the locale it uses. The static `updateUrl` initializer runs early, so it needs the same check. A test should show that a URL built by the notification helper is still parsed back to the encoded payload.